The capture screen's click listener calls helpers with opaque names for two things. One is the null check on the captured fragment. The other is the lookup of the fragment's navigation controller. That makes the settings-navigation path and the capture-action path hard to read and check. The calls should name the standard Kotlin null-check and navigation helpers they stand for, and behaviour must stay exactly the same.

In CaptureClickListener, kind 0 hides the texture view when a binding exists. It then calls n0 with a new p8.d_2(false), obtains the nav controller and navigates with action_capture_to_settings. Any other kind builds a fresh CaptureActionCoroutine through the view model. Both branches first pass the fragment to xf.b_2.z with the "this$0" label. Kind 0 gets its controller from lh.x_2.v(fragment). Those names say nothing, and readers have to guess what they are. The same cleanup is going on in sibling listeners and fragments, which now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and FragmentKt.findNavController. I want this file to match them.

The work is to import androidx.navigation.fragment.FragmentKt and kotlin.jvm.internal.Intrinsics. Then I replace the two null-check calls with Intrinsics.checkNotNullParameter, keeping the "this$0" message, and replace the lookup with FragmentKt.findNavController(fragment). The result still goes into the s3.d0 variable, so I need to confirm findNavController returns that type. I am leaving s3.d0, s3.a_2, p8.d_2 and n0 alone for now rather than renaming everything at once. Order matters: the preview must still be hidden before navigation, and a null binding still skips the hiding. A test should click kind 0 with and without a view and check the texture view goes invisible before navigation to settings. It should also check that each click of another kind starts its own action.